OpenSettingClickListener and similar one-argument callback classes implement Function1 as a raw type and declare invoke as returning Object. The interface should be parameterized and invoke should declare a Unit return. The aim is to drop raw-type and unchecked warnings and to make the callback contract clear to callers.

Today OpenSettingClickListener extends Lambda and implements the raw Function1. Its invoke takes an Object, null-checks it as a View, and starts SettingActivity from requireActivity(). The return type is plain Object, so nothing tells a reader or the compiler that the callback produces nothing useful. The same raw pattern recurs across many handler classes. Click listeners, swap callbacks and NFT detail lambdas all follow it, so I am changing them in the same way.

I am typing the interface as Function1<Object, Unit> rather than narrowing the parameter to View. Callers probably pass these handlers where an untyped Function1 is expected, and the existing cast inside invoke already does the checking. Narrowing the return type to Unit is a legal covariant override, so the behaviour and the null check stay as they are. The bodies that follow invoke were not inspected, so I still need to confirm that each one ends by returning Unit.INSTANCE, or the covariant return will not compile. A test should check that invoke with a View starts SettingActivity and returns Unit.INSTANCE.